The helper that appends two question/answer pairs to a list sits in a Google Play services internal package (com.google.android.gms.internal.measurement) and has an unclear name, k2_2.t. The scramble screen imports it from that package as if it were part of the ads library. Nobody can tell from the name what it does. Its package also overlaps with a namespace the library itself uses. The helper should live with the app's own model classes, under a name that says what it does. Every practice set must still get the same questions in the same order.

Today the scramble activity builds its sentence lists in two places. In the chip-driven branch, sets 1 to 12 each add some pairs directly and then call k2_2.t with a further two pairs. Set 1, for example, makes eight direct adds and then passes two more pairs. Set 13 makes no such call. In the larger loader, sets 3 and 60 make the call inline and then return. Every other branch that assigns the four locals falls through to one shared call at the end. Sets 13, 14, 21, 25, 30 and 55 skip it. Every call uses the same odd argument order: first question, first answer, the list, second question, second answer.

The helper itself is trivial. It adds a Question for the first pair and then one for the second. The problem is where it lives. It is declared in com.google.android.gms.internal.measurement, and the activity imports it from there next to the real ads classes. That misleads anyone reading the imports. It also puts app code inside a package the Play services dependency owns, which could probably cause duplicate-class or shrinker surprises later. The name k2_2.t gives no hint of what it does. The file already imports model.Question for it.

I'll move the class into the model package beside Question and give it a descriptive class and method name. I'll keep the method signature and the argument order exactly as they are. The code does suggest an alternative: replace each call with two direct list.add calls, like the adds just above it. But that touches about fifteen call sites and doubles the line count there. Every expansion would also be a chance to swap a question with the wrong answer. Reordering the parameters to put the list first would be tidier, but the comments at sets 3 and 60 and at the shared call stress that the list sits in the middle. Changing that order at every site risks silently mismatched pairs. So I'll rename only, and leave every argument expression alone, including the Hindi escape strings and the stray spaces in some of the English strings.

The edge cases here are about control flow, and the rename does not change them. The early returns after the inline calls for sets 3 and 60 must stay. Otherwise the shared call would add a second pair of questions, and the compiler would reject the unassigned locals. Set 13 and the other sets that skip the call keep skipping it. The helper still appends the first pair before the second, so question order within each set stays the same.

Alongside the move, the comments that mention k2_2.t should name the new method, so they don't point at a class that is gone. The gms internal import goes away, and the model import is added next to model.Question. Inside the moved class, the import of model.Question becomes unnecessary. Any other file that still references k2_2 needs a look, as do any keep or shrinker rules that mention the old package path.

A test should pin down the helper's contract. Called on a list, it appends exactly two Question objects in argument order: the first question with the first answer, then the second question with the second answer. It should also leave existing elements untouched. At the activity level, I'd check that set 1 still yields ten questions, with the two helper pairs last. I'd also check that sets 3 and 60 each add their two inline pairs once and not twice. Those two sets are where a mistake in the rename would most likely show up.